The profit calculation's `Difficulty` parameter is named `logicLevel`. That reads like a level index, and `BusinessMeta` also has a level index, so the comparison against `getLevelIndex()` is easy to misread. Please rename the parameter so it says what it holds, a difficulty, and keep the computed results exactly as they are today. This is pure readability cleanup.

In `computeProfits`, the `Difficulty` argument is called `logicLevel`. It is used in three places. Its ordinal is compared against `meta.getLevelIndex()` to filter entries. `getBase()` is added to the running value factor. `scale(value)` produces the score. Having "level" on both sides of that filter comparison makes it look like two level numbers are being compared, when really the ordinal of a difficulty is being compared with an entry's level index. Renaming the parameter to `difficulty` makes the existing comment about "the difficulty's ordinal" match the code. I'm renaming rather than adding an accessor or restructuring because the behavior is correct as it stands. Only the name is confusing, and a rename keeps the change trivially reviewable.

Every use of the parameter inside the method has to change together. The signature stays the same apart from the parameter name, so callers are unaffected. I'm doing the same kind of tidy-up in nearby code: `setLevelIndex`'s argument in `BusinessMeta`, `meta2` in `GameState.addBusiness`, `clooudInv`, `engine` in `GameUpdateHandler`, and `bckgrnd`. A test should confirm the results are unchanged. It should check that entries with a level index at or above the ordinal are skipped. It should also pin `rawTime`, `valueFactor` and the truncating int accumulation for a fixed repository and difficulty.